When a web page inside the app navigates to an app-scheme link that none of the known handlers recognises, the common web view client silently consumes it. Because of that, a page-specific callback, such as the end of a 3-D Secure check on the credit card screen, never reaches the subclass meant to handle it. The flow never finishes with its result. Unrecognised app links should fall through to the subclass instead.

Today `shouldOverrideUrlLoading` in `CommonWebViewClient` checks whether the scheme matches the app's intent scheme, calls `handleAppLink`, and always returns true. `handleAppLink` switches on the host. Its default branch looks up an API and calls `handleAction` only when one exists. An unmatched host such as the 3-D Secure end callback is therefore swallowed. A subclass that overrides `shouldOverrideUrlLoading` and calls super probably treats true as "already handled", so it never reacts.

I'll make `handleAppLink` return a boolean. The named hosts still return true. The default branch returns whether an API was found. `shouldOverrideUrlLoading` returns that value directly. The subclass then sees false and can handle the link itself. The subclass side of the 3-D Secure page probably still needs a look to confirm it checks the super result. A test should load the end-3ds link into the 3-D Secure web view and assert that the link is overridden, the activity is finishing, and the result is RESULT_OK.